The transfer screens in this fragment use throwaway local names that say nothing about what they hold. In the fee calculation, the truncated fee is called `bb`. In the SMS verification page loader, the encrypted query parameter goes through `par2` and `pra3`. Anyone reading or changing the fee or URL logic has to trace each variable back to work out its meaning. The wanted outcome is descriptive names for these values, matching the naming used in the sibling transfer screens, with the displayed text and the loaded URL exactly as they are now.

In the fee watcher, the code computes `fee` as `jiaqian * shuliang / 100` and truncates it to two decimals with `ROUND_DOWN`. It parses the result back into a double named `bb`. That double decides whether the "手续费：" text appears at all (only when above zero) and is added to `shuliang` to build the "实际扣除：" total. The name `bb` hides the fact that this is the rounded fee, which is easy to confuse with the raw `fee` just above it. I'm calling it `roundedFee`. That contrasts directly with `fee` and matches the name used for the same value in the neighbouring fragments.

In the click handler, `baseMap` holds only `scene = verify_pay_word`. It is encrypted into `par2`, URL-encoded into `pra3`, and appended as the `parameter` query value on `SEND_SMSHTML`. I'm naming these `parameter` and `encodedParameter`. The first mirrors the query key, and the second says what the encoding step did. Folding the two into a single expression, as the logout screen does, would also work. Keeping two named steps preserves the existing comment about URL encoding, which sits between them.

This is a pure rename, so behaviour must not move. The arithmetic, the `ROUND_DOWN` scale of 2, the `> 0` guard, the string prefixes, the separator of three spaces and the `UnsupportedEncodingException` catch all stay as they are. I need to check that no other reference to the old names remains in these scopes. A test should pin the outputs the comments describe: 100 at 5% shows "手续费：5.0   实际扣除：105.0". A zero fee drops the fee text and leaves only the leading spaces before the total. The loaded URL should be unchanged for the same encrypted input.